The stats callback for inbound audio bitrate (case 25 in CallbackDispatcher.onStatsDelivered) is nearly impossible to follow. It reads and writes call state through single-letter members such as H, I, J, G, K, L and a method e(), and its comments have to repeat those letters. Anyone debugging why a call restarts after a stall or network change cannot tell what each value means. The call state this monitor uses should have descriptive names, and the comments should read in the same terms. Call behaviour must stay exactly as it is today.

Today the handler does nothing unless the report has a stats map. When it does, it takes the current time in seconds and computes a bitrate from the byte delta since the previous report, but only if the stored timestamp H is nonzero. It then stores the new time in H and the new byte count in I. If the rate J is zero, it increments the counter G while the client is disconnected, and sets K once G exceeds 10, unless L is set. Any nonzero J resets G to 0 and clears K. Separately, when an active network is connected and client.lastError differs from clientUserId, it stores the new value and sets K unless L is set. Finally it calls e() when K is set and the client reports connected.

The logic is not what needs changing. The problem is that none of the names carry meaning, so every comment has to restate what each letter is. My plan is to give the members descriptive names: lastStatsTime for H, lastAudioBytes for I, audioBitrate for J, elapsedTicks for G, connected for K, started for L, and startSession() for e(). Once the names say what the values are, the comments can use those names too. I am choosing a pure rename over restructuring the method, because the existing comments already pin down subtle behaviour and I want to keep every branch intact. That behaviour includes J keeping its old value on the first report, negative rates counting as nonzero, and a K set while disconnected waiting for a later report.

MilatroCall2 has to change along with this. It needs lastStatsTime as a double, lastAudioBytes as an int and audioBitrate as a long, matching how the handler does its arithmetic. elapsedTicks already exists there, next to keepAliveTimer and timeoutTimer. Before I point the stall counter at it, I need to check whether anything else, probably the timer tasks, also writes elapsedTicks. If it does, folding G into it would merge two counters, and I would keep a separate field instead. connected, started and startSession() also have to exist on MilatroCall2 with the same types and semantics as K, L and e(). Every other caller of the old names needs to be found and updated.

The name "connected" for the flag that triggers startSession() is questionable. The flag is set on a stall or a network change, not when a link comes up, and the handler tests it alongside client.isConnected(). I will note this for review rather than change any semantics here.

Edge cases stay as they are. The first report only seeds lastStatsTime and lastAudioBytes. A report without a stats map leaves all five values untouched. If lastError changes to null, equals is still called on clientUserId, so clientUserId still has to be non-null on entry.

A test should show that behaviour is unchanged. With lastAudioBytes at 6000 and a report two seconds later carrying 10000, audioBitrate should be 16000. The 11th consecutive zero-rate report while disconnected should set connected, unless started is true. A nonzero rate should reset elapsedTicks and clear connected. A change in lastError on a connected network should set connected, and startSession() should run only when the client reports connected.